The shop home loader and the item detail loader report failures through differently named launcher helpers, and the shop home loader still refers to the old names for an action's parameter string, the page extension setting and the raw bytes from the HTTP request. Both loaders should report failures the same way, and the shop home loader should work against the current shared helpers.

Right now ShopHomeLoadTask builds the wsindex URL from UrlConfig.pageSuffix and actionItem.actionParam. It receives the response as a byte[] from HttpClient.request and forwards actionParam as the "ActionParam" extra. On a failed status, or on a null result, it calls ActionLauncher.showMessage. ItemDetailTask does the same work but calls showErrorDialog. Having two names for one job is confusing. Since the shared pieces are being brought to one set of names (ActionItem.params, UrlConfig.pageExtension, a String result from HttpClient.request, and a single ActionLauncher.showError), this loader has to follow, or it will not build. I'm renaming at the call sites instead of keeping aliases on the old names. Aliases would leave two spellings of the same thing in use.

The intent extra key stays "ActionParam", so whatever reads it is unaffected. The generic-error path still passes null as the status, as before, and the progress dialog is still dismissed on every path. Because consult is now a String, the parsing that follows it probably needs a look to make sure it takes text rather than bytes. A test should pin three things: the wsindex URL is built from host, extension, params and the common params; a failed status shows the status message; and a null result shows the generic server error.